Layout alignment values such as TOP_START, TOP, CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY and START are currently reached through a class called Colors2. A reader looking at a box, row or column setup would expect them under an alignment name, and finding them under a colour name is misleading. The alignment constants should be referenced from an Alignment holder everywhere they are used: the Jam lobby header, the gradient-backed button row, the small centred boxes, and the detail, podcast and content screens. Layout behaviour must stay exactly the same.

Today every layout call in this helper class takes its alignment from Colors2. Examples include boxMeasurePolicy(Colors2.TOP_START, false) for the gradient box, Colors2.TOP for the evenly spaced row, and Colors2.CENTER_VERTICALLY for the Jam header row. Colors2.TOP also sets the overlapping avatar row, Colors2.START the text column, Colors2.CENTER_HORIZONTALLY the small stacked item, and Colors2.CENTER its 26-dp box. These values are typed as BoxAlignment, VerticalAlignment and HorizontalAlignment, so they are clearly alignment objects. Nothing about them relates to colour.

The problem is naming, not behaviour. Anyone reading drawLobbyHeader sees a colour class being asked where to place avatars. That also makes it hard to find alignment constants when writing new layout code. The fix is to read these constants from Alignment instead. The other files that use them, DetailComponents, PodcastComponents and ComposableContentLambda, get the same mechanical replacement. Those files differ among themselves in how they name the composer and its accessors. I leave all of that alone and touch only the alignment reference.

I considered leaving the constants in Colors2 and only adding comments, or adding forwarding fields. Neither helps much. Comments don't fix the misleading call sites, and forwarding fields would leave two spellings for the same value. Pointing every call site at Alignment gives one obvious place to look. Whether the Alignment holder already exists with identical fields, or whether Colors2 still needs to keep them for other callers, is something I still need to confirm across the project. Other files also change, and I have to make sure no stray Colors2 alignment reference is left behind.

The edge case that matters is identity of the values. The measure-policy factories may compare or cache alignment instances. For example, boxMeasurePolicy may have a fast path for TOP_START with propagateMinConstraints false. In that case Alignment.TOP_START must be the same kind of object, with the same bias, as before. If Alignment simply holds the same singletons, layout and recomposition skipping stay unchanged.

In this file, everything around the alignment arguments keeps its current form. That includes the SpacedArrangement spacings, the 0x12493 dirty-bit check against 74898, the materialize and NodeUpdater calls, and the endGroup ordering noted in the comments. The static types of the locals (BoxAlignment topStart, VerticalAlignment rowAlignment, HorizontalAlignment alignment) stay the same, so the compiler will reject any Alignment field whose type doesn't match.

A test should pin down that the Alignment constants behave exactly like the old ones. TOP_START and CENTER should place box children at the corner and centre. TOP and CENTER_VERTICALLY should position row children, and START and CENTER_HORIZONTALLY column children. The lobby header is a good candidate for a screenshot or semantics-position check: avatars top-aligned in their row, the row centred vertically, and the text column start-aligned. A compile-level check that Colors2 no longer supplies layout alignments to these screens would also guard against regressions.